Several keyboard, key-event and intent calls pass bare integers, such as 2 to showSoftInput, 4 for a key code and 268435456 as an intent flag. The meaning of each call is hidden, and a comment has to explain it. These should read as the platform's named values, with behaviour left exactly as it is.

In this file, two spots pop up the soft keyboard once data arrives. One is for edit_sale after the minimum-redemption hint is set, and the other is for tv_money after the group rate text is set. Both call showSoftInput with the literal 2. A comment above the first call has to explain that 2 means InputMethodManager.SHOW_FORCED. The same pattern appears elsewhere: 4 for the back key in onKeyDown, and 268435456 for FLAG_ACTIVITY_NEW_TASK in the app-settings intent helpers. I'm replacing each literal with its named constant. The values are the same, so runtime behaviour is unchanged.

The comment on the first call loses its "Flag 2 is" wording, because the constant now says that. It keeps the note about why the keyboard is shown at that point. I'm not switching to SHOW_IMPLICIT or rethinking when the keyboard appears, since that would change behaviour. A test only needs to confirm that the keyboard still appears in both flows and that the back key and settings intent still behave the same.